The computer-levels preference does not build against the current androidx preference library and the project's own APIs. It calls members with unclear short names: a field `n` used as a context, an assignment to `X`, a call to `v(P())`, and a list type from a local `collect` package. It also calls game-option and game-manager accessors that no longer fit. The preference should use the library's public API and the project's current accessors, while keeping its behaviour: the same level codes, the same summary, and the same notification of dependents when the value changes.

Right now the preference reads its resource arrays through a member `n`, then sets the summary by assigning to `X` and calling `notifyChanged()`. When the stored levels change, it notifies dependents through `v(P())`. The level-code table is a `ConstantList` from a local `collect` package. The purpose of these short names is unclear, and they don't match what the androidx `DialogPreference` exposes. The neighbouring preference classes are being moved to `getContext()`, `setSummaryProvider`, `notifyDependencyChange(shouldDisableDependents())`, `getEntries()` and `getValue()`, so this class has to follow or it stops compiling.

I'll read the resource arrays through `getContext().getResources()`. I'll install `BackendCallback` with `setSummaryProvider` rather than assigning a field and calling `notifyChanged()` myself. I expect the setter to refresh the view, but I should check that the summary still appears on first display. In the change branch I'll call `notifyDependencyChange(shouldDisableDependents())` and keep the existing `notifyChanged()`. For the code table, Guava's `ImmutableList` gives the same `of`, `indexOf` and `get` that `levelCodeOf` relies on, so the lookup logic stays as it is. I'm not writing a local immutable list, since that would just recreate what I'm dropping. I still need to confirm that Guava is a dependency of this module.

The other part is the project API. `levelCodeOf` will take its code from `options.getVariantName()`, and `levelNamesByPlayer` will come from `gameManager.getPlayerNames()`. I have to check that these really return the comma-separated level string and the per-player names that the dialog and `indexOf` expect. If they don't, every lookup falls through to "CUSTOM" and the dialog titles are wrong. The dialog fragment now reads `getLevelPreference().value`, so the field it reads has to exist on this class. A test should pin three things. First, "3,3,3,3" maps to "3" and "C,C,C,C" to "C". Second, "1,2,3,4" maps to "CUSTOM". Third, changing the value triggers the dependency notification while an unchanged value doesn't.